In the distribution list adapter, the price and quantity labels are formatted by passing their values to String.format wrapped in explicitly built Object arrays. This is noisy, awkward to read, and out of step with ordinary varargs style. Simplify these calls while keeping the displayed text exactly the same.

In the view-binding code, viewHolder.price is set via String.format("%s", new Object[]{String.valueOf(cart.getPrice())}), and viewHolder.num is set the same way with the "x %s" pattern around cart.getNum(). String.format takes varargs, so the explicit new Object[]{...} wrapper does nothing except clutter the call. I'll pass the single String argument directly. The compiler then builds the same one-element array, so the output is identical: the price string, and "x " followed by the count. I'm not changing the format patterns and not dropping the String.valueOf calls, so the rendered text stays exactly as before.

Because the argument is a String and not an Object[], it can't be misread as the whole varargs array. No other calls need to change.

There is no behavioural change to test. At most, a check would confirm that price shows the String.valueOf form of getPrice() and num shows "x " plus getNum().